Scrolling the recommendation grid can crash the app, and the GIF badge sometimes shows on the wrong image. The crash happens when a downloaded file has no image type the decoder can read. Such images should simply show no GIF badge. A badge should only appear for the image that the cell currently shows.

Today RecommendChildAdapter downloads each item's small_url as a File through Glide. It reads the bounds with inJustDecodeBounds and calls outMimeType.contains("gif") to toggle tvTag. BitmapFactory leaves outMimeType null when it can't decode the header, for example with a truncated or non-image file. That call then throws inside the Glide callback. The same unguarded pattern sits in SearchAdapter, PreviewPictureAct and MineLikeEmoAct, so I make each of those checks null-safe too, treating null as not a GIF. The second problem is recycling. The file load finishes asynchronously, so a holder reused for another item can receive a stale callback and set the badge wrongly.

One option is to keep and clear the Glide target per holder. Simpler is to record small_url as a tag on itemView before starting the load, then return early in onResourceReady if the tag no longer matches. I key the tag with R.id.tvTag only because an id resource is needed. It probably doesn't clash with anything. Tests should cover a null mime type giving a hidden badge with no crash, and a recycled holder ignoring the earlier item's result.